The account-pay fragment overrides and calls methods with unclear single-letter names (d, k, c, e) instead of the standard Fragment API. As a result, its setup and display code probably never runs as the real onCreate and onStart callbacks, and its reads of arguments and colour resources are hard to follow. It should read its "due", "accountPay" and "orderpayinfo" arguments when it is created, and fill in the balance and surplus text and colours when it starts, using the normal Fragment API. It should behave like the other fragments in the app that get the same treatment.

Right now the fragment declares `d(Bundle)` and `k()` with `@Override`, calls `super.d` and `super.k`, and uses `c()` where it needs the argument bundle and `e()` where it needs resources for `getColor`. From the bodies, `d` reads the arguments: it sets `dueValue`, `accountPay` and `payInfo`, and works out `orderTotal` with `PriceCalculator.calculateBalance`. `k` writes `dueText` and `surplusText` from those fields. So `d` does the job of onCreate, `k` the job of onStart, `c()` stands for `getArguments()` and `e()` for `getResources()`. With these names it is unclear whether the framework ever calls the code, and a reader has to guess what each method means.

I'll rename the overrides to `onCreate(Bundle)` and `onStart()`, with matching `super` calls. Every `c()` becomes `getArguments()` and every `e().getColor` becomes `getResources().getColor`, which includes the colour helper guarded by `color > 0`. I could keep the odd names and add adapter methods to `BaseFragment` that forward to them, but that keeps the confusion and splits the logic across two places. I could also use `ContextCompat.getColor` in place of the resources call. The sibling fragments (`TotalPriceFragment`, `LineSearchResultFragment`, `PayModeFragment`) get the same plain renames, and `TotalPriceFragment` uses `getResources().getColor`, so I'll match them and not bring in a second style here.

The logic itself stays as it is. The `getArguments() != null` guard remains. Each missing key still sets its field to null. When `accountPay` is present, the due text shows "-￥" plus the used balance in black. Otherwise the surplus row is hidden, and the text shows "余额…元" or "余额N/A元" in `hint_text` colour. The `try` around the numeric balance parse is not changed. `onStart` runs after the view exists, so touching `dueText` there is fine. Because the other fragments are changing at the same moment, `BaseFragment` and any other subclasses probably need a look too, so that nothing still overrides or calls the old names.

A test should create the fragment with a bundle holding "due", "accountPay" and "orderpayinfo" and bring it to started. It should check that `dueText` shows "-￥" with the used balance in black when `accountPay` is given. With only "due" it should show "余额…元" in hint colour, and with neither it should show "余额N/A元". It should also check that a fragment with no arguments at all gets through onCreate without crashing.